The comments in LanguageActivity's setup explain behaviour by pointing at numeric kinds and cases of shared listener and adapter classes, such as "TaggedDelegate kind 8" and "HistoryItemClickListener case 2". Those references drift and mean nothing to readers. The comments should describe what actually happens, in plain words.

In onCreate, LanguageActivity builds a MultiViewAdapter(1) for the radio rows, fills source from languages and sets selection from LocaleHelper.getLanguageCode(). It then loads the native ad through AdLoader.load with a TaggedDelegate(this, 8). The comments above these calls repeat the internal dispatch numbers: adapter type 1, HistoryItemClickListener case 2, and TaggedDelegate kind 8. These numbers are switch indices inside shared classes. Other classes are being renamed and rewired at the same time, so the indices can go stale or mislead. LanguageFragment and IntroActivity are getting the same cleanup.

I'm keeping what the comments say happens: source holds the languages, selection holds the checked code, a row click moves the selection, and adFrame is hidden once the ad load ends either way. I'm only dropping the index references. The constructor arguments stay as they are, so behaviour doesn't change and there is nothing new to test. A build and a quick look at the language screen is enough.